Every time an encrypted video plays, a decrypted temporary copy is written to the cache directory and never cleaned up. The files are only marked for deletion when the process exits, which rarely happens cleanly on Android, so copies pile up and fill storage on long-running players. Each video object should remove its own decrypted copy when it is released.

Right now both decrypt paths in this view call File.createTempFile, rely on tfile.deleteOnExit(), and then stream the file at videopath through a CipherInputStream into it. One path runs inside a Runnable and the other is inline. deleteOnExit only fires on an orderly VM shutdown, and Android processes are usually killed rather than shut down, so in practice the hook almost never runs. A signage-style player that cycles videos all day keeps adding new temp files. I'd rather tie the cleanup to the object's lifecycle. I'll keep the temp file in a private field, decodedFile, in place of the deleteOnExit call, and delete it in the release routine right after the children are hidden and before the Config.useVideoController branch.

Some edge cases matter. If decryption throws after createTempFile, the field is already set, so release still removes the partial file. That is better than today. The inline path declares tfile outside its try, and I still need to check whether its catch block already deletes it. A double delete is harmless, because delete just returns false. If both paths ever run on one instance, the first file would be orphaned. I think that is unlikely, but it's worth a look. If release runs while the background thread is still writing, unlinking an open file is fine on Linux. I also need to confirm that this release method really is called on every teardown path. A test should play an encrypted video, check that playback works, release the object, and assert the temp file no longer exists.